The device recording settings screen shows the wrong SD card usage: the percentage label reflects the remaining space instead of the used space, so a nearly full card looks nearly empty. The HD and SD resolution switches are also wrong. Which frame size gets picked depends on whether auto-recording is on, not on whether the user turned the switch on or off. As a result, toggling a switch can apply a resolution the user did not ask for. Both should follow what the user sees and does.

In the SD card block, temp1 is computed as mDiskRemain divided by mDiskSize and then rounded half-up to two decimals and scaled to a whole percentage. The label is meant to show usage, and useDisk is already available there. So I divide useDisk by mDiskSize instead and leave the rounding and scaling alone. The existing comment says mDiskSize is at least 512 at this point, so the division still can't be by zero. I'll fix the comment's example to say "used 512 of 1024" gives 50%. A test should pin down that a card with 512 used of 1024 shows "50%" and that a mostly full card shows a high percentage. It's probably worth a separate look at how useDisk is derived, to confirm it isn't negative.

In the HD listener, the branch picking mFrameSize tests mIsAutoRecord, and the comment even says it ignores isChecked. That's the bug. The switch's checked state is what should choose between the capability groups (720/960P and so on versus the other set). The SD listener has the same mistake, choosing between D1/VGA and the alternatives based on mIsAutoRecord. I replace the condition with isChecked in both and update the HD comment.

The mCbHDSign/mCbSDSign guards that suppress the linked callback stay as they are, so only the switch the user touched decides mFrameSize. If no capability flag in the chosen group is set, mFrameSize still keeps its previous value. Tests should toggle each switch on and off with auto-record in both states and check that mFrameSize follows isChecked.